The test recorder for share callbacks logs misleading labels. A share that starts is logged as "shared", a success as "cancelled", and a cancel as "handed". Assertions built on these labels are confusing and hide real callback mix-ups. Each label should name the callback that actually fired.

Recorder in ShareTestSupport implements ShareListener and appends a string per callback. Today onStart records "shared", onSuccess records "cancelled" and onCancel records "handed". The comment claims these follow the callbacks' meaning as described in ShareListener. So tests that expect "shared" are really checking that onStart fired. The labels seem to come from a misreading of the listener contract rather than from the method names. I'll make each label literal: onStart gives "started", onSuccess gives "shared", onCancel gives "cancelled". Then an assertion reads the same as the callback it checks. I'll also shorten the comment so it no longer points at ShareListener's semantics.

The other callback in the recorder, between onSuccess and onCancel, keeps its current label. Tests that assert on calls or last() probably need their expected strings updated to the new labels. Any test that passed only because of the crossed labels should now fail, and that needs a look. A useful test drives one full share and pins the exact order: "started" followed by "shared". A cancelled share should end with "cancelled".